The spec-selection screen in SelectColorActivity misbehaves in its list of spec rows. When a user edits a name and then scrolls, the text can get written into a different row's item. Toggling a row's highlight is also lost once the row scrolls off and back, because it is not kept with the data. Separately, opening the screen for a group that has no data yet can crash. Row edits and selections should stay with their own items.

In the adapter's convert, every bind adds a fresh TextWatcher to the recycled ediName, and none is ever removed. A recycled EditText therefore keeps watchers from earlier items. Calling setText for the new item then fires those old watchers, which write the new text into the previous items' spec names via setSpecName. The fix is to remember the current watcher on the view and detach it before calling setText, then attach and remember the new one. I could store it in a field of a holder class instead, but BaseCommonAdapter's ViewHolder is generic. Putting it in setTag with a key, reusing R.id.ediName as the key id, avoids touching that adapter and does not clash with any untagged tag use. The instanceof check covers first binds, where the tag is null.

The focus toggle flips view.setSelected but never updates the item. Yet the bind restores the highlight from item.isSelect(), so a toggled row reverts when it is rebound. I mirror the new selected state into item.setSelect. In setSelect(), responses.get(type) is reached whenever selectStandards is non-null and non-empty. If responses has not been loaded up to index type, that call throws. I guard it with responses.size() > type. A test should check that editing row A and scrolling leaves row B's name unchanged, and that a toggled row stays highlighted after it is rebound.